The check-code request in YsActionEventPresenter posts to a hard-coded IP address and port. When the platform's server address changes, this call keeps hitting the old host. It should use the same configurable platform base address as the rest of the dynamic-log feature.

The presenter builds a QRTokenRequest, serializes it with Gson into a JSON RequestBody, and posts it with OkHttp. The request URL is a literal string that carries a fixed IP, port and path prefix ending in "checkCode". Because the host sits in this one call, switching environments or moving the server means editing the presenter. This endpoint also drifts from the other dynamic-log requests, which probably already read a shared base. I want the URL built from a base held on DynamicLogUtils, with only the endpoint name "checkCode" appended here. That gives one place to change the host.

The base has to end with the right trailing slash and path prefix, so concatenation still yields the full ".../userGrowth/userSelect/app/checkCode" route. I still need to check that DynamicLogUtils exposes such a base, or add it in that file. The body, the POST method and the JSON content type stay the same. A test should assert that the built Request's URL equals the base plus "checkCode".